TrackerReporter offers many interchangeable names for the same job: trackEvent, trackClick, sendEvent and report for page events, and trackPageView, trackPageStart, reportPageEnter and similar for page visibility. Each screen picks its own names, so the same action is called differently across activities. This makes tracking code hard to read and review, and it hides whether page start/stop calls really pair up. The reporter should have one way to report an event, one to report entering a page and one to report leaving it, and every screen should use those.

Today every alias in TrackerReporter sends its call on to a single reportPage. The enter aliases all go through reportEnter and the exit ones through reportLeave, so trackEvent, trackClick, sendEvent and the rest are the same call under different names. In this activity the back button uses trackClick. toSearchAnswer and onPageSelected use trackEvent. onStart uses trackPageView and onStop uses trackPageStop. Nothing breaks, but the mix makes it hard to confirm that onStart and onStop report the same results_kdaPageView event with the same keyword, which is the pairing the comment relies on.

I'm settling on three names: reportEvent, reportEnter and reportLeave. The core function that reportEnter and reportLeave call gets renamed to reportEvent, so the aliases can go. That also means the callers of every alias have to move over. Here that covers the back click, the search-answer jump, the tab selection and the page-view start/stop. SearchActivity, WebViewActivity, DetailActivity and other files need the same update, and whatever uses the remaining aliases probably still needs checking. I'm not doing this with deprecation wrappers. Keeping the old names would let new code keep reaching for them, and that spread is the problem in the first place.

The argument lists stay the same: pageInfo() or this, the same TrackEvent values, the same EventParams.buildParams calls. So the events themselves should not change, apart from whatever the reporter's own changes to submitEvent bring. A test should record what submitEvent receives for a back click, a tab switch, and a start/stop cycle. The enter and leave records should carry the same event and keyword, with the enter flag set on then off.